The Opta players view still builds its Retrofit service from the old `network.NetworkProvider` helper. The shared networking code now lives in the `com.cysanix.network` module, and the old provider is being retired. The players view should get its OkHttp client and JSON converter from that module, so the Opta auth interceptor keeps sitting on top of the shared client, its connection pool and its dispatcher.

Right now `PlayersView` calls `NetworkProvider.okHttpClient()` and `NetworkProvider.converterFactory()` as functions. When there are interceptors, which here means just `OptaAuthInterceptor`, it calls `newBuilder()` on the shared client so the pool and dispatcher stay shared. The new `com.cysanix.network.core.NetworkClient` exposes `okHttpClient` and `converterFactory` as properties, not functions. The `NetworkModule` that accompanies it reads them that way.

The smallest move is to import `NetworkClient` under the alias `NetworkProvider`. Then only the call sites change, dropping their parentheses, and the body of the view stays as it is. I could switch to `NetworkModule.provideService` instead. That would match the new module, but it always rebuilds the client, even when the list of interceptors is empty. It would also fold this view's builder into something else, and I'd rather keep that for a later step. The empty-list branch, which reuses the shared client as it is, and the interceptor branch both keep their current behaviour.

I still need to check whether the players module's build file depends on the network module, and whether any other callers of the old provider remain. A test should confirm that the built service's client carries `OptaAuthInterceptor` and uses the shared client's connection pool.